In VmAddLogDialog, and in several other VxVM dialog classes, local Vectors are created with new java.util.Vector() and then overwritten at once by a getter. The empty Vector is never used, so it costs an allocation and muddies the code. Remove these throwaway initialisations across the dialogs, and make sure dialog behaviour does not change.

In VmAddLogDialog the same pattern occurs three times. When madRB is selected, vec_selected_objects gets an empty Vector and is then given tree2list.getAllListObjects(). In the operation path, vSelectedObjects gets the same treatment before it is passed to addlogOp.setDisks. In the disk-gathering code, diskv is allocated and then replaced by dg.getDisks(). Each empty Vector becomes garbage straight away. I will declare each variable directly from its getter. Nothing reads these variables between the allocation and the reassignment, so behaviour cannot change. That includes the null check on vec_selected_objects, which already tests the getter's result, and the loop over diskv. If a getter returns null, the code after it sees null just as it does today.

The same cleanup applies in the other dialogs, such as VmAddMirrorDialog, VmResizeVolumeDialog, RemoveMirrorCP and RemoveLogCP. Where a variable is assigned later inside a branch or a try, I will leave the declaration uninitialised rather than merging the two. I will then check that every path still assigns it before use, so the compiler's definite-assignment rule holds. Unused locals like strSize, selected_line and selPlex can go as well. No new tests are needed. Existing dialog tests should still pass, including the empty-selection warning and the disks passed to setDisks.